When the settings response reports status 3, the splash screen shows the "no service available" dialog, but after a short delay it still opens the home screen and finishes, which hides the dialog. The splash should stay put, with the dialog, when service is stopped.

Right now navigateAfterDelay posts a delayed runnable on a fresh Handler. Its branches depend on firstResume and the update-dialog prefs. Because onResume usually takes firstResume first, the runnable falls into the else branch and calls startActivity for HomeActivity and then finish(). It does this whether or not "Service_stop" was stored, so a status-3 reply gets its dialog buried. I'll guard that branch on the stored "Service_stop" flag. That is cheaper than trying to cancel the timer from the settings callback, and it also covers a stop stored before the runnable fires.

The anonymous Handler can't be cancelled when the user leaves, so I'll create handler2 in onCreate and post on it. That way leaving the splash can drop the pending navigation; the teardown side still needs a look. While I'm here, the location-settings client should disconnect once onResult arrives. On the test side, I'll extend the status-3 settings test so that after running the looper it asserts no activity was started and the splash isn't finishing.